The room rank member dialog no longer builds. Its network imports point at packages the shared network library apparently no longer uses, so the observer, the error type and the lifecycle and scheduler helper cannot be resolved. Every `@BindView` field also lacks a view id, which ButterKnife requires. The dialog must compile again against the current library and bind each field to its view in the layout. Today-visitor and week-visitor loading, filtering, retry and error handling must keep working as before, because the dialog currently cannot be built or opened at all.

At the moment the dialog imports `ApiError`, `ApiObserver` and `LifecycleTransformer` from `com.comm.lib.net.callback` and `com.comm.lib.net.transformer`. Both requests go through `.compose(LifecycleTransformer.bind(this))`. `loadRankTypes` closes the dialog when it fails. `loadRankMembers` keeps any existing content on error and shows the error view only when the list is empty. Nothing here compiles, though. The sibling dialogs I am moving in the same pass import the same three classes from other stale packages, `net.observer` and `network.callback`. All of them are being pointed at one set of locations: `com.comm.lib.net.api` for `ApiException` and `ApiObserver`, and `com.comm.lib.net.scheduler.MainScheduler` for the transformer. The library has probably settled on those names, and every dialog needs to follow them.

For this file, the fix is to switch the imports to those packages and change the two `onError` parameters from `ApiError` to `ApiException`. Both `compose` calls become `MainScheduler.bind(this)`. I keep `bind` rather than switching to `bindLifecycle` or `ioMain`, which the other dialogs use. Those are different helpers. The comments here rely on the request being tied to the dialog, so I want the same helper name on the new class. I still need to confirm that `MainScheduler.bind` exists with the same signature and does both the thread switching and the lifecycle binding that the old one did. If it only schedules, callbacks could reach a dismissed dialog. The error bodies past the first lines also need checking, because any getter they call on the error has to exist on `ApiException`.

The bare `@BindView` annotations are the other blocker, since ButterKnife needs a resource id. I give each field the id that its name implies: `tv_title`, `rg_visitor`, `tv_filter`, `btn_select_filter`, `ll_filter`, `btn_arrow`, `root_view`, `rb_today_visitor`, `rb_week_visitor`, `refresh_data` and `rcv_data`. This follows the pattern the other dialogs use for their own fields. Each id has to exist in this dialog's layout with a compatible view type. For example, `btn_select_filter` must be a `LinearLayout` and `refresh_data` a `SmartRefreshLayout`. Otherwise binding fails at runtime even though the code compiles. Any `@OnClick` handlers in the file refer to ids as well, so those need a glance too.

Inside the anonymous `LoadingAndRetryCallback`, a private helper called `onRetryClick` is wired from `bindRetryClick`. The name reads like an override or a handler from elsewhere, and it probably clashes with or shadows something in the callback type or the enclosing dialog. I am renaming it to `retryFromView`, keeping its body as `loadRankMembers(true)` and updating the lambda in `bindRetryClick` to call it. I am leaving the matching reload helper, `onReloadClick`, alone because the problem does not touch it.

Edge cases: the fragment state-loss comment in `loadRankTypes` still applies. `dismissAllowingStateLoss` only stays correct if the new observer delivers `onError` on the main thread, and that depends on the scheduler behaviour I still need to verify. The `onSubscribe(Disposable)` overrides must still match what the new `ApiObserver` declares.

A test should open the dialog and check that every bound field is non-null. It should then trigger the retry view and confirm that a refreshing member load is issued. A failing member request with rows already loaded should leave those rows in place and stop both refresh indicators. The same failure with an empty list should show the error view. A failing rank-type request should close the dialog.